The item-click handlers for the photo grid and the tag grid in SellHouseActivity pass the click position through redundant `(int)` casts. The position is already an int, so the casts add noise. They should be dropped so the handlers read cleanly, with behaviour unchanged.

Two lambdas in this activity take a `position` that is already an int, since OnItemClickListener declares it that way. One is the photo grid click that opens PhotoViewActivity with `items.get(position)`. The other is the tag grid click that calls `tagAdapter.setCheckedState(position)`. Both still wrap it in `(int) position`. The cast changes nothing at runtime. It only suggests that position might be a long, like `id`, which it isn't. Removing the cast keeps the same overload resolution and behaviour. `items.get(int)` stays the index lookup, and setCheckedState still receives the same int.

I am not touching the `id` parameter or anything else in these handlers. It would still be worth a quick look for similar casts elsewhere in this code. No new test is needed beyond checking that tapping a photo opens the correct image and tapping a tag toggles that tag's state.